PluginUpdater no longer builds, because the download classes it depends on have moved. DownloadInfo2, DownloadExtras and AutoDownloadFlags now live in the top-level download package. The download record's state field and its path accessor have also been renamed. The updater still has to reach the same download record and the same apk path as before. That way installing, diff-patching, cancelling and restarting plugin downloads keep working without any change in behaviour.

PluginUpdater still imports DownloadInfo2, DownloadExtras and AutoDownloadFlags from the old app.download and app.autodownload packages. They now sit under download.

In installPlugin it reads the current status through info.downloadState.status and returns early when that is 1. It gets the apk path from info.getSavePath(), and it restarts a download using info.downloadState.filePath. On the DownloadInfo2 side these members now appear as downloadInfo, getFilePathName() and downloadInfo.filePathName. This class is probably one of several callers that have to follow that rename.

I want a straight mechanical follow-up. I'll swap the three imports and switch every use of getSavePath() over to getFilePathName(). That covers the path variable, the delete after a diff patch and the cancel call when the plugin is already installed. I'll point the status check and the start call at downloadInfo.

I could keep a forwarding alias on DownloadInfo2, but that would leave two names for one thing, so I'd rather update the callers. The early return when status equals 1 stays exactly as it is. The same goes for the isInstalled branch choosing between cancel and start.

I still need to confirm that getFilePathName() returns the same full apk path that getSavePath() did. If it returned only a file name, PatchUtil.patch would read the patch from the wrong place and the delete would silently miss. I also need to confirm that downloadInfo.filePathName is the key FileDownloadManager uses for start and cancel.

Any other callers of the old package paths or member names probably need the same treatment. A test should run a diff update through installPlugin and check the downloaded patch file is deleted. It should also check that cancel and start reach the queue under the same path key.